The ride screen's callback class no longer builds against the code around it. The ride fragment, the bottom-sheet layout bindings, the stop model, the map and clustering APIs and the alert-dialog helper have all moved on, but this class still uses their old names and signatures. The ride map and its nearby-stops bottom sheet therefore cannot be built. The class needs to work with the current fragment, layouts and helpers, and the screen must behave as before: the alerts banner, the error states, the stop list with its kept selection, the favourites toggle and the alert dialog.

Today the callback reaches into the fragment's binding by names the bottom-sheet layout no longer has. It uses alertsCard, alertsText and alertsButton for the alerts banner, bottomSheet.contentFrame for the stop list, and an errorPanel include with contentFrame, icon, title and message. It calls showStopsState with BottomSheetContent.NEARBY_STOPS, reads viewModel.stopsPair, calls clusterManager?.zza(), reads the camera through googleMap.zzk().zza, matches stops by stopLocationParent.stopId, and opens alerts through showAlertsDialog with a RideFragmentDialogCallback. The fragment, view model and listener classes have already changed their side. The fragment now exposes mapViewModel, a nullable clusterManager, an AlertDialog-typed dialog and the real GoogleMap accessors, so this class is the piece that is out of step.

The fix is mostly a rename, and the work is matching each element to its current counterpart. The banner maps to headerCard, messageText and actionButton. The list container maps to alertsList. The error include maps to includedLayout, with rootLayout, icon, label and caption. The bottom-sheet setup call becomes configureBottomSheet(…, 6, DetailsScreen.RIDE). For map work I switch to named APIs like the ones the camera listener already uses: clearItems() on the cluster manager, and googleMap.cameraPosition.target for the camera. This is better than keeping the unclear short accessors, which are easy to misread. The stop id comparison moves to stopLocationParent.id, and the view-model reads and the favourite add and remove go through mapViewModel.

Behaviour has to stay exactly the same, so I keep every branch intact. For error code 400 the outer contentFrame becomes visible and the included error layout shows, but its icon and texts are left alone. Any other code hides contentFrame and fills the icon, the something_went_wrong title and the nearby-stops loading message. In both cases the list and secondaryButton are hidden and the header card is hidden first. The alerts summary still picks the plural form by count and then formats the number in. When the list is empty, the banner goes to GONE.

The selection handling in case 6 is the subtle part. The id of the highlighted NearbyStop is read from the adapter before its list is replaced, because the fresh objects carry no selection. It is then matched again against the new list. Both the read and the match must use the same field, now id, or the selection is quietly lost. The incoming pair's second element is now cast to a list of NearbyStop for the adapter. The later mapping that wraps each stop in NearbyStop(latLng, stop) still needs a look to confirm the constructor accepts that. showStops now takes an ArrayList, so both call sites wrap their mapped list.

For the alert dialog I switch to showAlertDialog(0, content) with a trailing lambda that invokes RideFragmentAction(this, 0). The assignment to dialog must match the fragment's AlertDialog type, and dismissDialog() still runs first. Other call sites of the old dialog helper and the old callback class probably need the same treatment, so I'll search for them.

A test should check these things. Code 400 leaves the error panel's contents as they were, while another code fills them. A non-empty alert list shows the header with the formatted count and wires the button. A refreshed stop list keeps the highlighted stop by id. The camera jumps only when location is off and the target is exactly 0.0, 0.0.